The form test for the Notes MIDlet checks only that a keypress changes the text field's string. It never checks that the typed letter is actually drawn on screen, so a form that updates its model but fails to repaint would still pass. The test should also confirm that the typed text becomes visible in the field's box.

Right now keysReachFormItems starts Example/Notes, finds the TextField as item 0 of the current Form, sends key 1,2 and waits up to 3000 ms for note.getString() to equal "a". That covers input handling but not rendering. I want the same wait to also require that the screen shows something new in the field's box, below its label. The simplest pixel check is to count dark pixels in the rectangle 25,68 to 100,92 of R2d.getScreenImage() before the keypress, then require that count to exceed the baseline by more than 10. I use a margin instead of exact pixel matching so the test does not depend on font or glyph details.

For the screen image to hold anything meaningful, the display has to be on. So I push "Display:On" first and assert a status of 0, just as the test already does for the application push. The baseline has to be taken after the form page appears and before the key is sent. Folding both conditions into one waitFor lets the repaint lag the model update without making the test flaky.